Calling showTipLong from an Activity does not show the tip properly, while showTip works. The long tip should appear the same way showTip's does, in the activity's container. Non-activity contexts should still fall back to a short Toast.

For an Activity, showTipLong cancels all croutons and then calls Crouton.makeText with the activity, the message, createTipConfig() and the literal 3000. The 3000 was probably meant as a duration. But I believe the int parameter of this makeText overload is the resource id of the view group to attach the crouton to. So Crouton looks for a view with id 3000, which almost certainly doesn't exist, and the tip never shows up where it should. The display length should come from the configuration, not from this argument.

The simplest fix is to pass R.id.container, as showTip probably does. That makes the two methods take the same path and removes the misleading number. I'll also reword the doc comment so it no longer mentions 3000. Some things still need a look. Every activity that calls this probably needs an R.id.container in its layout. Whether "long" really lasts longer now depends on createTipConfig, so I should check that it sets a suitable duration. The non-activity branch stays on showShortToast.

A test should confirm two things. In an activity, the crouton attaches inside the container view. With an application context, a short Toast appears instead.